The group-buy list fragment and the bargain ("cut") list fragment are near-copies of each other. The only real differences are which product module they ask the server for and which detail screen opens when an item is tapped. The group list asks for "COLLAGE" and opens GroupDetailActivity. The bargain list needs "HELP" and should open HelpGoodsActivity. Keeping two copies means every fix to paging, refresh or click handling has to be made twice. I want the bargain list to reuse the group list's behaviour, with only those two things different.

Right now FrgHiShopGroup hardcodes "COLLAGE" in three request paths. The first is the first-page load in onResume. The second is the delayed load-more that delayHandler posts to loadNextPage. The third is the pull-to-refresh path, which resets pageNumber to 1 and calls loadFirstPage again. The item click also hardcodes GroupDetailActivity and passes the item id under the extra "Data". Because of those literals, the bargain list can't reuse this fragment and probably carries its own copy of the paging and refresh logic.

I'll turn the module string and the detail screen class into protected instance fields. Their defaults are "COLLAGE" and GroupDetailActivity.class. Every one of the three request sites and the click will read from those fields. FrgHiShopCut can then extend this fragment and set "HELP" and HelpGoodsActivity in its field initialisers. I'm choosing fields over constructor arguments because Android fragments must keep a no-argument constructor. They're also lighter than an arguments Bundle with a factory method, and they match the protected-field approach I'm using in the goods-list and limit-goods fragments. Subclass field initialisers run during construction, so the values are in place before onResume fires. The load-more runnable reads the field when it runs, not when it is posted, so it also sees the subclass value.

The cut fragment still needs to be reduced to a subclass that sets the two fields, and I need to check whether any of its code differs beyond these two points. A test should check that the plain group fragment still sends "COLLAGE" on first load, refresh and load-more, and still opens GroupDetailActivity. It should also check that the subclass sends "HELP" on all three paths and opens HelpGoodsActivity with the item id under "Data".